The print guide dialog, a bottom sheet with four hint pages, a row of dots and Close/Next buttons, is hard to read and fragile. It finds views, inflates its layout, reads its arguments, attaches to its host, builds its argument bundle and listens for page changes through short, unclear helper names. The page callback also goes straight into the pager's internal callback list. The dialog should use the standard AndroidX and Kotlin library calls throughout, so that anyone can follow it and library updates don't quietly break it. Its behaviour must stay exactly the same: same pages, same dot tinting, same dismiss notification.

Today the dialog inflates its layout through `t()` and finds each child through `d_2.o(id, root)`, a helper that oddly lives under an ads package. For arguments it reads the field `this.f`. It gets the child fragment manager from `q()` and the lifecycle from a bare `N`. Its attach hook is `O(Context)`, and its not-null checks go through `jj.i.e/f/c/k`. The factory builds the argument bundle with `v0_2.m` over `zi.d_2` pairs and hands it to `j0`. None of these names says what it does, and the page-change wiring is worse. An anonymous `ViewPager2.e_2` overrides `c(int)`, and the instance is pushed into `binding.i.c.a` by hand. That reaches two fields deep into the pager's internals.

I want every one of these calls to be the standard API with the same meaning. That means `getLayoutInflater()`, `ViewBindings.findChildViewById(root, id)`, `getArguments()`, `getChildFragmentManager()`, `getLifecycle()`, `onAttach(Context)` and `setArguments(BundleKt.bundleOf(...))`, with `kotlin.Pair` for the entries. The Kotlin checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay exactly as they are, such as "listImageDot", "arrayTabFragment", "viewPagerAdapter" and "binding.ivDot1". The other dialogs, like the password and go-to-page ones, are getting the same treatment, so this keeps them consistent. Import lists change to match: `FragmentManager`, `BundleKt`, `Lifecycle` and `ViewBindings` come in, and the unclear ones go.

For the page callback I could keep appending to the internal list and just give the types their proper names. Registering through `registerOnPageChangeCallback` on a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` is the supported route, though, and probably ends up in the same composite callback. The anonymous class then forwards to the dialog's own `onPageSelected`. That name clash is fine, since the call is qualified with `PrintGuideDialog.this`.

A few details need care. `findChildViewById` takes root first and id second, which is the reverse of the old helper, so every call site has to swap the arguments. The chain of nested null checks stays, and `missingId` is still set before each lookup. That way the exception still names the first absent view, including `tvTitle`, which is checked but not kept. The null handling around arguments also stays: a missing bundle still gives a null string to `GsonParser` and a null boolean that `checkNotNull` rejects.

The attach override matters most. If `onAttach` is misnamed, the framework never calls it, `listener` stays null, and the dismiss notification silently stops. The comment above it still mentions `g0()` as the fallback parent. The catch body probably calls something with that unclear name too, and it still needs a look.

The class's base, `HiltViewBindingFragmentWithComponent`, has to expose `getBinding`, `createBinding`, `initArguments` and `setupListeners` with these signatures. Related files are changing their Hilt bases, so I will check this one still compiles against them. A test should open the dialog through `Factory.newInstance` with a `DocFile`. It should confirm the four pages load and that swiping or pressing Next moves the highlighted dot in index order. It should confirm that `changeToPrint` reads true from the arguments and that the listener hears about the dismiss. A layout missing one of the ids should throw, naming that id.